Loading the timezone list in getZones leaks the XML resource parser whenever timezones.xml is malformed or cannot be read. On that error path the parser is never closed. It should be released every time, whether parsing succeeds or fails, without changing which zones are returned.

Right now getZones obtains the XmlResourceParser inside the try block and calls xrp.close() only at the end of that block, after the loop finishes normally. If next() or any read throws XmlPullParserException or IOException, control jumps to a catch that only logs, and the parser stays open. Moving close() into each catch would duplicate it and still miss any unchecked exception. A finally block covers every exit. To reach the parser from finally, I have to declare it outside the try, so I move the getXml(R.xml.timezones) call above the try.

getXml throws Resources.NotFoundException, which is unchecked. It was never caught here, so moving it out of the try changes nothing for callers, and xrp is never null inside finally. The partial list is still returned after a parse error. A test should feed a malformed resource and verify that close is invoked and whatever zones were read before the error are still returned.